Several date helpers give wrong results. The string formatter that takes a SimpleDateFormat ignores it and always uses the year-month-day-time pattern. A date-parsing helper carries on after a parse failure instead of returning an empty string. The two day-difference methods can come out one day short when a span crosses a daylight-saving change. Callers get wrong output in all three cases.

millisecondsToString2 accepts an sdf argument but formats with yearMonthDayTimeFormat, so callers can never pick their own pattern. The fix is to format with sdf. In the helper near the middle that parses with yearMonthDayFormat, a ParseException is only printed. Execution then goes on to the GregorianCalendar code with d unset, which probably means a null date reaches the calendar and throws. Returning an empty string from the catch block fits the method's String return type and gives callers a value they can test for.

The two day-difference methods zero the minute and second, subtract the two times in seconds, and divide by 3600 and then by 24 using integer division. When a span crosses a daylight-saving change, one day can last 23 hours, and the result truncates down. Dividing the hour count by 24.0 and rounding with Math.round fixes this: 23 or 25 hours both become one day. The simpler alternative of dividing milliseconds by a fixed day length has the same truncation problem. The int casts on seconds are unchanged. Tests should check that formatting honours a custom pattern, that an unparseable date yields "", and that a span crossing a DST boundary counts the expected number of days.